Request parameters go into the web-service URL exactly as typed. A value with a space, an "&" or Chinese text can break the query or reach the server mangled. Only the order notes are encoded today, and that is done separately by the confirm-order screen. Every parameter value should arrive intact, and notes should not be encoded twice. Also, when the server returns bad data, the error log records the request parameters in full, including the login password. The password should never appear in the log file.

The query-string builder in WsHandler, which I take to be buildParams, joins each pair as "?name=value" or "&name=value" with no escaping. So a reserved character in a value ends the value early, and non-ASCII text depends on whatever the HTTP layer does with it. ConfirmOrderClickListener works around this for one field by running the notes through URLEncoder with UTF-8, which turns a space into "+". I want encoding to happen in one place, so I'll wrap each value in Uri.encode. That gives UTF-8 percent-encoding, with a space as %20. The notes workaround then has to go, or the notes get encoded twice. Other callers that encode their own values probably need the same check. Names stay unencoded, because they are fixed identifiers.

One edge case is a null value. Uri.encode returns null, and string concatenation then sends the text "null". That matches what the code sends now, so I'll document it and leave it as is.

In handleMessage, any what other than 0 is logged with Gson's JSON of this.params, and that includes passwd. I'll log the built query string instead, with a regex that replaces everything after "passwd=" up to the next "&" with asterisks. This works because values are now encoded, so a raw "&" can't appear inside the password. ServerQueryThread's error log gets the same masking.

Tests should check that a value with a space, "&" and Chinese text comes out percent-encoded, and that a null value gives "name=null". They should also confirm the password is masked whether it comes first, in the middle or last, and that notes are encoded only once.